When listing drive-thru configs, any filter set on the query builder is silently dropped. The request always sends a null filter, so callers get unfiltered results no matter what criteria they supply. A filter given through the builder should be kept on the query and sent with the request, so that callers get only the matching configs and the server does the narrowing.

Right now the builder's filter method takes a ModelDriveThruConfigFilterInput and simply returns the builder without storing it. The comment above it even says it is not passed on. Then build() hard-codes null in the filter slot of the ListDriveThruConfigsQuery constructor. The Variables constructor takes a filter argument but never assigns it, and marshal() writes null for "filter" no matter what. So the filter is lost at four separate points. Fixing only one of them would still leave it null downstream. I need to store it in the builder, pass it through build(), assign it in Variables, and marshal it.

In marshal() the filter is an input object, so I write it through its marshaller() rather than the raw object. I guard for null so that callers who never set a filter still send null, which keeps the current behaviour for them. I'll update the comment to match. I should check that both the builder and Variables already declare a filter field; that is probably true given the constructor signature, but I need to confirm. A test should set a filter, build the query, and assert that the marshalled variables contain the filter object. It should also check that leaving the filter unset still writes null for "filter".